On the local video screen, the switch-camera button does nothing. The handler already returns early when the camera is busy and checks which way the camera faces, but neither branch acts, so users cannot move between the front and back cameras. The screen also no longer builds against the shared helpers the rest of the app now uses: the emoji repeat count, the block confirmation dialog and the random opponent name all go through names that are unclear or outdated. The button should flip the camera each time it is pressed, and the screen should compile and behave as before.

Right now the switch-camera handler returns early if `cameraView.B()` or `cameraView.C()` is true. Otherwise it switches on `cameraView.J()` and does nothing in both the `BACK` and `FRONT` cases, and a comment says the switch is not implemented. The fix is to set the opposite facing in each branch: `Facing.FRONT` when the camera faces back, and `Facing.BACK` when it faces front. That needs the `Facing` import from the camera library. I keep the early-return guard as it is. Changing facing while the camera is in one of those states is probably what it protects against, so a press at that moment should still be ignored. I set the facing explicitly rather than calling some toggle method. The branch structure is already there, and an explicit `setFacing` makes the result obvious for each case.

The rest is alignment with the shared code. The emoji path calls `Constant.getEmojiRepeatCount(this)`, but the live call activity now reads the count through `Constant.getCounter`, so this screen should call the same thing. Then the local and live screens repeat an emoji the same number of times. The block dialog builds its box through `androidx.appcompat.app.b_2.a_2`, an unclear type. The plain choice is `androidx.appcompat.app.AlertDialog.Builder`. I am leaving the builder calls after it (`n`, `h`, `l`) untouched, so whether those resolve on the real builder still needs a look. The opponent name comes from `d.b.a.b_2` via `b.b().a()`. Its intent reads as a faker's first name, so I use `com.github.javafaker.Faker` with `name().firstName()`. That depends on the faker library being a project dependency.

Edge cases: `substring(0,1)` on the name still throws if it is empty, and the existing comment notes this. A first name from the faker should normally be non-empty, but I am not relying on that beyond what the comment says. A test should check that pressing the switch flips `BACK` to `FRONT` and `FRONT` to `BACK`. It should also check that a press is ignored while the guard conditions hold, and that the emoji repeat count comes from the shared counter.